The phone one-key login view has three problems. It appears empty because its layout is never attached to the view. The SMS-status retry counter carries over after a successful login, so a later send starts with retries already used up. On carriers that have no registration SMS number, tapping one-key login sends a text to a null address instead of telling the user what is wrong. Wanted: the layout shows up, every send gets its full retry budget, and unsupported carriers get a clear message pointing them to quick registration. Then the login path works and fails in a way users can follow.

The constructor inflates `xinxin_login_onekeyenter` with a null parent. Its views exist only in `mView` and are never added to this FrameLayout, so nothing renders. Passing `this` as the root attaches the layout. `XxRegisterQuickView` has the same null-parent inflation and needs the same fix. I am not moving to a separate `addView` call, because passing the root is the idiomatic one-line form and matches that sibling view.

`mCheckMsgStute` counts the polls of the SMS send status, with at most 5 retries. The field's comment says it is reset only when polling gives up after the last retry. After a successful `onNext`, the count stays at whatever value it reached. The next send in the same view then has fewer retries, or possibly none. I will reset it to zero at the top of `onNext`, next to cancelling the loading dialog, and update the field comment to say it is reset on success or after giving up.

In the branch where the permission is granted, `operatorType()` picks `mNet_num` by carrier. For any other carrier it does not assign it, so the first send passes null to `sendTextMessage`, which probably throws or at best does nothing useful. I will check for null right after `operatorType()`, show a toast pointing to quick registration, and return before building the message, the PendingIntent or the loading dialog. That way no dialog is left spinning. The comment before the send should then drop the "or null on the first send" wording.

One case still needs a look. If a supported carrier set `mNet_num` earlier and the carrier changes, the stale number is still used. Tests should pin down three things: the inflated children are attached to the view, the retry count is back at zero after a successful login, and an unsupported carrier produces the toast without any SMS call.